When a live-trip request fails for lack of network, the screen can stay blocked behind a progress dialog and the user gets no explanation. This affects changing the destination, sending the unload notice, changing payment mode, applying or removing a promo, sending feedback and tips, and chat. In each case a failed request should close the progress, show "Something went wrong. Please try again." and leave the state unchanged, so the user can retry. Examples: the destination pin moves back, the unload button stays visible, and the payment label keeps its value. Home's cancel-reason confirmation should also show when asked for.

Today the live-trip tests cover only the happy paths. In the destination test, a pin is dragged on the dialog's map and confirmed, and the test waits for the server to accept the change. In the unload test, one tap on btnUnloadedContainer hides it and sets unload_notification_sent. Nothing checks what the screen does when the request fails. The failure paths probably lack an error callback that hides the ProgressDialog and restores the old state, which leaves the user stuck behind a spinner. The fix belongs in the trip screen's request handling, plus the payment, feedback and chat screens the sibling tests touch. Each failure handler should dismiss progress, toast the generic message and undo any optimistic UI change.

I want the tests to pin the behaviour from the user's side rather than from the request code. They use AppHost.offline(true) to fail the network, then wait for the toast "Something went wrong. Please try again.". To check the progress state I add a small progressShowing helper that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing, and I assert it returns false. In the destination case I first wait for the "Destination changed" toast, so the second attempt starts from a known state. I open a second picker, wait for its map field to be set and move the camera to a new point. After confirming, I assert that destinationMarker's longitude is back at -66.8379 within 1e-9, the value the earlier successful change should have left. For unload, the button must stay VISIBLE after the failed tap. Then I turn the network back on and the existing successful tap runs unchanged.

There is an edge case in the destination test. The map on the second dialog loads asynchronously, so I poll mapField and idle the looper about two seconds before and after moving the camera. Otherwise the confirm could read a stale position. The offline flag is not reset at the end of the destination test. That seems fine because it is the last step there, but the harness teardown probably needs a look to confirm the flag does not leak into other tests.

For cancelling, home should expose its own confirmation. Calling showCancelReasonDialog(null) should make tripDialog show, and dismissCancelReasonDialog should close it before the existing btnTripCancel flow continues. That means those two methods have to be reachable from the test, and tripDialog has to be a field the test can read. The sibling tests need the same helper, and the payment test also needs the imports for assertFalse and assertTrue.